Several list fragments still use names like refreshRooms and showRooms, apparently carried over from a rooms list. They actually load agenda chats or guided visits. This misleads anyone reading or maintaining them. The method names should say what each fragment actually loads and shows.

In DiaryChatTabFragment, the swipe-to-refresh listener calls refreshRooms(true). The delayed runnable, 450 ms after the first resume, calls refreshRooms(false). That public final method fetches through MuseumCache, and the fragment shows agenda chats, not rooms. AgendaFragment has the same structure and a showRooms that fills the adapter with DiaryChat items. GuidedVisitsListFragment has refreshRooms and showCachedRooms for guided visits. I rename each method after its content: refreshAgenda in both agenda-style fragments, showChats in AgendaFragment, and refreshVisits and showCachedVisits in the visits list. The bodies and the forceHttp/forceRefresh flags stay as they are.

DiaryChatTabFragment's refreshAgenda is public, so some other class, probably a parent tab or activity, may call it by its old name. I still need to search the project for refreshRooms and showRooms callers. The log strings like "Iniciando refresco de salas" still mention salas. I leave them for now. Behavior should not change, so a compile plus a quick pull-to-refresh and first-load check is enough.